The queue DAO's methods have been renamed: the bookmark toggle, the bookmark delete and the filtered paged query now go by new names. The static helpers that carry the toggle logic still call the old bookmark-delete method, so the code no longer matches the DAO and will not build. The toggle should keep working exactly as before under the new method names.

Two helpers, a0 and G5, share the same toggle. Each looks up the queue's bookmark, then at the second step calls updateBookmark with a new Bookmark(0, queueId) when there is none, or dao.deleteBookmark(queueId) when there is one. In the DAO, the method that removes a bookmark row is now deleteQueueById. The toggle entry point is now deleteChannel, and the by-state paged query is pagedQueuesFiltered. The implementation and PinQueueRepository already use these names. These helpers are left behind. The fix is to point the removal branch in both helpers at deleteQueueById. The suspension check, the label, the bookmark fields and G5's previous and next flags stay as they are. I am not touching what the operations do, only which name they are reached through.

The doc comments also name the old methods. a0's comment should say it is the body behind deleteChannel, and G5's should call its toggle the same as deleteChannel. That way someone reading the helpers can find the DAO entry point. The new names do not describe what the methods do: deleteChannel toggles a bookmark and deleteQueueById removes a bookmark. So the comments have to carry the real meaning. Other callers across the project probably still need a check for the old names. The DAO test should pin down that a deleteChannel("q2") call leaves q2 bookmarked and listed by getQueueIds and pagedQueuesFiltered(true). It should also check that a later updateBookmark("q2") clears both again.